In the address-removal method of MyAddressActivity, the local holding the URL is named get_address_request. It is built from PROFILE_DELETE_ADDRESS_URL and sent as a POST. The name makes the code look like it fetches addresses. Rename it so it says it deletes an address, and leave behaviour exactly as it is.

When the user removes an address, the activity shows a loading dialog and builds a URL from GeneralUrl.PROFILE_DELETE_ADDRESS_URL, the user id and a pass query parameter. It passes that URL to a Volley StringRequest with Request.Method.POST. The variable holding the URL is called get_address_request. That name was probably copied from the method that loads addresses, and it makes the request read like a fetch. The fix is to rename it to delete_address_request, so it matches the endpoint it targets and the removeAddressRequest it feeds.

This is a local final variable, so only its declaration and its single use as the StringRequest URL need to change. The URL string, the Log.d call, the HTTP method and the listener all stay as they are. Other methods in the file may use similar names, and they may be worth a look for consistency, but I'm leaving them alone. No behaviour changes, so a compile is enough. Any existing check on address removal should still show the same POST going to the same URL.